The last int parameter of the SiliconVideo1310Control constructor is named `arrangement`. That name hides what it is for: a bit set whose 0x2000 bit decides whether the constructor calls showAndTell. Sibling camera controls use other odd names for the same parameter. It should be named consistently, so readers can see what it does and maintainers stop misreading it.

Right now the SiliconVideo1310Control constructor takes `int arrangement`. Its only visible use is the check at the end, where showAndTell runs unless the NOSHOWANDTELL bit (0x2000, going by the comment) is set. The name suggests layout, which is misleading. The other camera controls carry the same parameter under names such as debug, pos1, placardMode, tipflags, winAttr, chunks, cardState and kinds, so no name tells a reader it is a bit set of construction options. I'm renaming it to `flags` in this class and in the siblings, and updating each nearby comment to match.

This is a pure rename. The parameter type, its position, the bit test and the showAndTell behaviour all stay the same, so callers need no change. Any other use of `arrangement` in this constructor body still needs a check so none is left behind. I won't add a named constant or a wrapper type for this. A compile, plus the existing behaviour with and without bit 0x2000, is enough to pin it down.